Presenters schedule background work through more than one task abstraction. The background-task API lives in two places with different names and shapes. TaskExecutor.Task, TaskExecutor.LoadTask and a two-type-parameter LoadingHelper.Task are all in use. We want every presenter, including MissionPresenter's saveLearnings and loadLearnings, to use one task type, so the duplicated abstraction can go and background-work code reads the same everywhere.

MissionPresenter imports TaskExecutor from the support.task package. It passes anonymous TaskExecutor.Task<Boolean> instances to executor.execute in saveLearnings and loadLearnings. Each overrides doInBackground and, per the comments, does its work on the executor's background thread. Other presenters use TaskExecutor.LoadTask, or a LoadingHelper.Task that takes two type parameters. One presenter even imports TaskExecutor from a different package, support.executor. The API is fragmented, and I am consolidating on LoadingHelper.Task with a single result type parameter.

In this file the change is mechanical: swap the import and the two anonymous class types. The doInBackground and onPostExecute overrides keep their signatures. That only holds if LoadingHelper.Task has the same protected hooks and the same generic arity. I still need to confirm that, and confirm that executor.execute accepts it. The related edits elsewhere are the other TaskExecutor.Task call sites, the LoadTask call sites and the SettingPresenter generics, which drop to one parameter. A compile of every module is the real check. Beyond that, a test should confirm that saveLearnings' task still returns true after a logged insert error.